When a user picks a quality on a TV channel, the player controller cannot tell that choice apart from the stored preferred quality being reapplied after the player reports it is ready. The controller needs to know which case it is in, so an explicit user selection can be handled differently from restoring a saved preference.

Today `setQuality` and the player listener callback that reads the stored preferred quality both call `mValvoroTvPlayerController.changeQuality` with only a quality name. That stored value is read with an empty-string default, and the comment notes that an empty string means no preference has been saved yet. With nothing but the name to go on, the controller cannot tell whether the user asked for the change or whether a preference is being restored. Anything that should follow only an explicit choice, such as persisting it, probably also fires on the restore path. I'll pass a boolean next to the name: true from `setQuality`, false from the restore path. A separate controller method would be another option, but one flag keeps a single entry point.

The controller's `changeQuality` signature has to take the new parameter and act on it, and that still needs a look since it lives outside this presenter. Any other callers of `changeQuality` elsewhere must be updated too. Tests should check that `setQuality` passes true, that the restore path passes false, and that the empty-string case still reaches the controller with false.